Pressing a second station quickly, while the metadata lookup for the first press is still running, can crash the background work or pile extra polling onto the new station's timer. The older lookup still goes to the shared timer after the new press has cancelled, cleared or replaced it, so it hits a dead or null timer, or adds a duplicate tick to the new one. The song display tick can also fail when the artist text is cleared mid-check. Fast station switching should leave exactly one station's polling running, with no crash.

Right now ShoutCastMetaTask.doInBackground and MetadataTask1.onPostExecute both schedule their repeating 6000 ms tasks on the static SomafmFragment.timer1 at the moment they get there, not on the timer that existed when the press started them. A station press cancels timer1, sets it to null and replaces it. So a ShoutCastMetaTask that is still in its loop when the next press lands reads whatever timer1 is at that instant. Timer.schedule throws IllegalStateException on a cancelled timer, and a null field gives a NullPointerException. Neither is caught around the schedule call, so the background task fails. The isCancelled() test before each schedule does not close this gap, because the press may not cancel the AsyncTask before it swaps the timer.

MetadataTask1 has the opposite problem. Its onPostExecute runs on the UI thread after the network read. If a newer press has already installed a fresh timer and started its own MetadataTask1, the stale one would schedule onto the new timer as well. That adds a second ICY reader every 6000 ms, and it is never removed.

My fix is for each task to remember, in a final field set at construction, the timer that was current when its press created it. ShoutCastMetaTask schedules on that captured timer. I wrap each schedule in a catch for IllegalStateException and break out of the two-pass loop, because a cancelled timer means a later press owns the polling now. MetadataTask1 compares its captured timer with SomafmFragment.timer1 by identity at the top of onPostExecute and returns early when they differ. Since onPostExecute runs on the UI thread, the same thread the presses run on, timer1 should not change between that check and the schedule call that follows, so scheduling on the static field there is fine. I could add more isCancelled() checks or a synchronized block around timer1, but the presses don't coordinate with these tasks, and a lock would not stop a stale task from writing to the new timer. Capturing the timer states who owns the work directly.

The capture assumes the press creates the new timer before it constructs the task. That is probably true, but I should look at each press handler to confirm, since a null capture would still fail at schedule time. The tick bodies also read SomafmFragment.title_artist several times: a null check, a length check, then equals. Another thread can change the field between those reads, so I read it once into a local currentTitle and test that. The Runnable posted to the UI thread still reads the static fields when it runs, and that behaviour stays the same.

The same ShoutCastMetaTask and MetadataTask1 inner classes are copied into several activities, including NewsActivity and others. Each copy needs the java.util.Timer import, the captured field, the guarded schedule and the local title read. Otherwise the crash just moves to a different screen.

A test should press station A and then B before A's ShoutCastMetaTask finishes scheduling. It should check that no exception escapes and that A's task adds nothing to B's timer. It should also let A's MetadataTask1 reach onPostExecute after B's press and check that B's timer holds only B's tasks. A third case sets title_artist to null from another thread while a tick runs and expects the tick to finish normally.